After a refresh, the article list tries to keep its current length by re-fetching as many rows as the adapter holds. That count includes the header and ad slots, which are not articles. So the reload asks for too many articles, and the next page starts at the wrong offset. The reload should be sized by the number of real articles shown.

In FeedArticleListFragment, the refresh path and a second spot near the load callback both set pageSize to adapter.getItemCount() when that count exceeds 50, and otherwise to 50. The intent, as the comment says, is that if the list showed 130 articles, 130 are fetched again and the next LoadMoreTask starts at offset 130. But the adapter's rows include null entries for the header and ad slots. Each of those inflates pageSize by one, so the reload over-fetches and the following load-more offset skips or shifts articles. I subtract Collections.frequency(adapter.getItems(), null) from the item count. I do this in both the threshold comparison and the assignment, so the 50 cutoff is also judged on articles. I am not adding a counter to the adapter that would have to be kept in sync.

Both call sites need the same fix, and the comment should state that null rows are not counted. I should check that getItems() returns the live list and that only placeholder rows are null. A test should fill the list past 50 articles with a header and ads present, refresh, and check that pageSize equals the article count. It should also cover the case where rows exceed 50 but articles do not, which should fall back to 50.